The QR detector still runs on the project's own barcode and imaging types: its own point, bit matrix, detection result, grid sampler, rectangle finder and "not found" exception. The other readers in the app are moving onto the ZXing library's equivalents, so this detector no longer fits alongside them. Callers would have to convert between two parallel sets of types and catch two different failure exceptions. The detector should take and return ZXing types and report failure the way ZXing readers do. Its detection behaviour, including the corner order it returns, must stay exactly as it is.

QrDetector currently wraps a BitMatrix and a RectangleDetector. detect() takes the four corners the finder returns and counts black/white transitions along each edge. It finds the corner shared by the two edges with the fewest transitions, orders the three chosen corners with ScanPoint.orderPoints, and treats whichever corner neither edge touches as the fourth. It then optionally refines that corner through findAlignmentPoint or findAlignmentPointWeighted, samples the grid, and returns a DetectionResult. Failure is signalled with DetectionException.getInstance(). The algorithm itself is fine. The problem is only that every type it touches belongs to the project's own barcode, detection and imaging packages, while the surrounding readers such as PatternDecoder and UpcEanReader are being moved onto com.google.zxing types.

The plan is a type-for-type swap with no change in logic. ScanPoint becomes ResultPoint, RectangleDetector becomes WhiteRectangleDetector, and DetectionResult becomes DetectorResult. BitMatrix, GridSampler and MathUtils come from ZXing's common packages. DetectionException is replaced by NotFoundException.getNotFoundInstance(), which matches how the sibling readers now throw. I could write adapters that convert at the boundary instead. That would leave two point types circulating through the code and keep the old exception alive. Since the whole pipeline is converging on ZXing, converting the file outright is simpler.

A few spots need more than a rename. ZXing's GridSampler.sampleGrid declares NotFoundException, so the static sampleGrid helper has to declare it as well. detect() already throws that exception, so its callers are unaffected. The ordering helper has a different name in ZXing, ResultPoint.orderBestPatterns, and it sorts the array in place just as orderPoints did. That matters because pointA2, pointB2 and pointC2 are read straight back out of the array. The constructor's checked exception changes to NotFoundException because WhiteRectangleDetector's constructor can throw it.

For edge cases, the corner-counting map is a raw Map keyed by points. The lookups in incrementCount and the containsKey chain that picks pointD depend on the same point instances coming back from countTransitions. I want to confirm that ResultPoint's equals and hashCode don't merge two distinct corners that happen to share coordinates. In practice the four corners should differ, but it is worth a look. The existing behaviour for fewer than four corners, where cor[3] throws ArrayIndexOutOfBoundsException, is not something this change touches. If the finder can return fewer corners, that is a separate fix. The square and rectangular branches, the 4:7 ratio check and the rounding to even counts all stay as they are.

Outside this file, anything that constructs QrDetector or catches DetectionException from it probably needs to catch NotFoundException instead. Code that reads DetectionResult from detect() needs to switch to DetectorResult's accessors. I'll search for those callers. Once nothing else references the old barcode and imaging types, they can likely go, but I'll check for other users before deleting them.

Tests should pin down behaviour rather than types. A synthetic matrix with a clear finder pattern should yield the same sampled dimensions and the same corner array order as before: pointC2, pointB2, pointA2, pointD, the order passed to sampleGrid. A blank or noisy image should surface NotFoundException, not some other type. One square case and one rectangular case are needed so that both the findAlignmentPoint and findAlignmentPointWeighted paths run against the new GridSampler.